The cloud stub now opens device sessions and turns away calls that carry a session it never issued. The BlurServices tests do not yet show that the core handles this. Two cases are missing. First, after the process restarts on a registered phone, the core should take the cloud host chosen by its signing key, and the next session renewal should still reach the cloud and store the new token. Second, a proxied call made with a session the cloud refuses should lead the core to log the device in again and retry, so the client still gets its answer.

Today `boundClientGetsItsAnswerThroughItsCallback` does its binding inline. It gets `BlurServiceMother.getInstance()`, calls `onBind` with the BIND_WSPROXY_SVC intent, takes the local `IMMApiWebService` through `queryLocalInterface`, and registers a callback stub under "legal-client" that adds each `wsResponse` to a list. That test only covers a session that is already valid. Nothing checks what the core does when the cloud rejects the session, or when the core starts again with stored credentials. Now that the stub tracks logins and session tokens per device, both paths can be observed and should be tested.

The refusal test needs exactly the same binding with a different client name, so I'll move it into a private static `bindProxy(client, answers)`. It asserts that `registerCallback` succeeds and returns the proxy. I don't want a field set up in a `@Before`, because most tests in the class never bind the proxy and each caller uses its own client id. The legal-text test keeps its behaviour: it builds the answer list and calls the helper.

For the restart case, I register "gus@example.com" and wait for the device id. I then take the stub's record through `ProvisioningApi.device(deviceId())` and simulate a new process with `forgetSingletons()`, `Flow.reset()` and `boot()`. The first check is that `Configuration.MMAPI_URL` now holds the host the test signing key chooses. After that, an `update.device.info` intent with an empty map should trigger renewal. I wait until `device.logins` reaches 1 and the stored `MMAPI_SESSION_TOKEN` equals the stub's `sessionToken`. Waiting for exactly one login assumes that the initial registration does not count as a login in the stub. That assumption still needs a look in `ProvisioningApi`.

For the refusal case, I register "ida@example.com" and then use `BlurServiceMother.setConfigValue` to overwrite the stored session token with "forged". Through the bound proxy, I send a GET to `v1/omni/omnidaily` with the account's user id and `wsReqId` "r2". The client must receive status 200, which proves it got the retried result and not the refusal. There must be exactly one login, so the retry happens once and does not loop. The stored token must afterwards match the one the cloud issued. I think a forged token is a better trigger than clearing the token, because an empty token may take a different path in the core before any request is sent.

Other tests that simply wrote "dev-1" into the settings store will stop working now that the cloud checks sessions. The check-in upload test should register through `ProvisioningApi.register` and store both the device id and the session token. Its batch assertion should compare against whatever device id is stored. `CheckinApi.reset` loses its failure count, and the failure test uses `failNext` instead. The cloud relay test has to provision by verifying the Moto ID and waiting for registration. Its direct reads of the cloud must send the phone's session in an OAuth Authorization header.

These tests should fix three things in place. After a restart, the host comes from the key and not from a stale value. A refused session produces exactly one new login followed by a successful retry. In both cases, the core's stored session token ends up equal to the token the stub last issued.